The URL constants in ApiUrls are moving from the old upper-case names (FILTER_CAR_BRAND_LIST, CAR_LIST, SIGN_URL and so on) to a new set of descriptive names. Any caller still using an old name will no longer build. The clue car requests all need to point at the matching new endpoint entries, as do sign-in, shop management, splash config, topics, dealer brands, partner data, festival ads, post likes, appeals, sensitive words, marketing and customer info. Every request must still send the same parameters and use the same caching as today.

Each request method in ClueCarRequests sets its URL from an ApiUrls constant and then builds its params and callback. There are six of these: getFilterCarBrands, getCarsForSerial, getCustomerCarBrands, getCustomerCars, getCarBrands and getCarsForSerialList. Today they read FILTER_CAR_BRAND_LIST, FILTER_CAR_LIST, CUSTOMER_CAR_BRAND_LIST, CUSTOMER_CAR_LIST, CAR_BRAND_LIST and CAR_LIST. Now that ApiUrls is moving to names that describe the backend endpoint, these references have to follow. The new names are dealerSaleSerialUrl, dealerSaleCarIdUrl, intentionCarSerialListUrl, intentionCarBasicListUrl, dealerBrandListForPriceUrl and carListByCsIdForPriceUrl.

I could keep the old upper-case names as aliases in ApiUrls and leave the callers alone. I'd rather not: two names for one endpoint invites drift, and the rename is a mechanical swap at each call site. The same swap happens across the other interactors. Examples are EveryDaySignImpl moving to signDataUrl, SplashInteractorImpl to baseConfigUrl, ContentMarketingImpl to hasAuthenticationUrl and CustomerInfoImpl to crmImCustomerInfoUrl. No request body or call shape changes.

Several things must stay exactly as they are. The cache keys "filter_carbrand" and "customer_carbrand" and their last-time keys are unchanged, so data cached under the old URLs will still be read after the update. That is only correct if each new constant resolves to the same endpoint as the old one, and I still need to check that pairing in ApiUrls. Some new names read a little differently from the old ones; "intention" and "ForPrice" are examples, so a wrong pairing is plausible. The parameters also stay as they are: "SerialID" for the serial lookups and "CsID" for getCustomerCars. The existing params_order quirk in getCustomerCars, where the order list says SerialID, is not touched here.

A test should check that each of the six methods sends to the URL the matching new constant resolves to, with the same HTTP method and the same parameter keys. It should also check that the two caching methods still read and write under their existing keys. A compile check across the project, with the old constant names deleted, will catch any caller I miss.